With "only current schema" turned on in the object browser and two connections open side by side, the schema list under each connection is filtered by the active connection's current schema, not by that connection's own. Opening a schema on the second connection changes what the first one shows. Each connection should list its own current schema, plus the schemas that are always kept. Separately, the History view should keep searching correctly after switching from tree style to list style and back. Its find box should search the tree that is actually on screen.

In HierarchyTreeModel, the GROUP case filters the SCHEMA group when onlyCurrentSchema is set. It takes the current schema from executorHolder.getExecutor().getAccess(), which is whatever connection is active right now. That works with a single connection. With two, every connection's SCHEMA group is filtered by the same schema. If the active connection has opened PANELJOBS, the other connection's tree also drops its own current schema and shows PANELJOBS instead. The cause is clear: the filter never asks which connection the node belongs to.

I will not pass the connection down the call chain. Instead I will loop over the model's accesses and take the current schema from the one whose MetaInformationServer's main element is the node being expanded. This matches the way the tree is already built, one main element per connection, so no signatures change. If no connection matches, currentSchema stays null. The existing branch then keeps every schema, which is the same fallback as having no current schema. SYS and EXA_STATISTICS are still kept by the unchanged loop that follows.

The GUI test in PanelJobsGuiTest needs a real second connection. It first keeps the path of the first connection from accessPath(tree). Then it creates a "second" profile, connects to it, and answers "No" to "Close old connection" so that both connections stay open. It waits until the executor's access is a different ExtDBAccess from the first one and is connected. Next it runs OPEN SCHEMA PANELJOBS on the second connection. The check is that the first connection's SCHEMA children still contain its own current schema and not PANELJOBS, while the second's contain PANELJOBS. Cleanup goes in a finally block so a failure cannot leak state into later tests. The cleanup disconnects "second" and sets the executor's access back to the first connection, the same thing choosing it in the connection list does. It then deletes the profile and confirms with "Ok". This needs imports for ExtDBAccess and, for the history check, JScrollPane.

For History, switching the style combo builds a new tree. The risk is that the old tree stays inside the TextSearchJSplitPane, or that the search panel still points at it, so find runs against a component that is no longer visible. The HistoryContent side still needs a look to confirm how the rebuild replaces the component, and I will adjust it as needed. The test will pin down the result, not the mechanism, all on the EDT. It finds the JComboBox in the toolbar and selects index 1 and then 0. It then asserts that the content holds exactly one child, that this child is a TextSearchJSplitPane, that the splitter's top JScrollPane views history.getTree(), and that splitter.search.tree is that same tree. The exactly-one-child check also catches a second splitter being stacked on top of the first.

I am placing the history check right after the existing wait for an empty history, so it reuses the window state already set up there. The multi-connection check sits after the existing single-connection schema wait, where `current` is already defined.